Clean up leftover dead code in the photo album pager adapter. Page creation builds a layout params object that is never used, and the cover restore path sets the same bitmap on the cover image twice. Remove both and any import that becomes unused. The code gets easier to read, and rendering and behavior stay exactly the same.

In instantiateItem, a LinearLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER is built and then thrown away. The method only picks instantiateCover, instantiateShare or instantiateContent by position, and never passes lp to them. Deleting it changes nothing at runtime. Once it is gone, the Gravity import has no other use in the file, so it should go too. I should check the rest of the file for other Gravity uses before removing the import.

In the cover restore path, after decodeSampled returns a non-null bitmap, mIvAddCover.setImageBitmap(bm) is called, then the scale type is set to CENTER_CROP, then setImageBitmap(bm) is called again. Only the second call matters, because it comes after the scale type reset the comment refers to. So I drop the first call and keep the reset-then-set order. A manual check is enough here: the cover page should still show the restored bitmap with center-crop scaling.